The rule classes for background pacing, refusal handling, animations, retries and sending are pure, stateless helpers. Their methods are still instance methods, though, so each caller must first get hold of an object just to ask a question like "what level should we target?" or "how long should we wait?". That is awkward and hides the fact that these rules hold no state. The pacing rules should be callable directly on the class, like the other rule classes in this set, and give exactly the same results for the same inputs.

Every method in RegleRythme is a `public final` instance method: etape, cible, permis, prioriteBasse, tour, pauseMs, lotFini and attenteDebitMs. None of them reads or writes an instance field. Each works only from its arguments, the Niveau, Travail, Lecture and Tour values, and constants such as ReglagesArrierePlan.PAUSE_NORMAL_MS. The `final` only stops overriding, and the class is already final. So being instance methods does nothing except force callers through an object. The same pattern runs through RegleRefus, RegleFocusFiche, RegleAnimations, RegleReessaiALOuverture and ReglesEnvoi, and I am converting them together so the rule classes are consistent.

The fix is to make each method static and keep its signature and body. I could keep a shared instance and leave the methods alone, but that keeps the extra step the task wants gone, and a static call says plainly that no state is involved. Inside the class, etape calls permis, and probably pauseMs as well. Those unqualified calls still resolve once everything is static, so the body needs no edit. ReglesEnvoi is different: its verdict method qualifies its calls with `this`, which a static method cannot use, so there I switch them to the class name. In RegleRythme I keep the `final` modifiers as they are.

The real work is at the call sites. Wherever code now reaches these methods through an object, whether a held instance, a singleton field or a dependency passed in, it has to change to a class-qualified call. I still need to look for how callers get that object today, and whether any test substitutes one. If a test swaps in a fake rule object, that route stops working and the test needs rethinking. Calling a static method through an instance reference would still compile, but I will switch to class calls so the intent is clear.

Tests should show that behaviour is unchanged. They should call the methods on the class and pin the documented examples. cible with DIRECT and an 8000 ms reserve gives DOUX, and with AUCUNE gives PLEIN. attenteDebitMs with 2 MiB written at 4 MiB/s gives 200 ms after 300 ms and 0 after 500 ms, never a negative value. A zero or negative rate, or zero bytes written, gives 0. permis allows a PLEIN-only job only at PLEIN and other jobs at any level except ARRET. etape returns ATTENDRE when permis is false, and PAUSE only at NORMAL or DOUX during a lull.